The helper that compares Chinese five-element (wuxing) names while ignoring the simplified versus traditional script difference is moving from a String extension to a plain two-argument function. FateFormatter still calls it in the extension style when it maps a wuxing name to a colour and to an icon, so it no longer fits the helper's new form. Both lookups must keep their current results. All five elements must match in either script, an unknown name must still give the default colour, and an unknown or null name must still give no icon.

Two lookups in FateFormatter work the same way. Each is a `when` with no subject. Each branch loads a localized element name with `ResourceUtils.getString` (gold, mu, shui, huo, tu) and checks it against the incoming `wuxing` by calling `equalsIgnoringSimplified` on the resource string. The first branch that matches wins. The colour lookup falls back to `R.color.yunshi_color_333333` through the elvis operator and then resolves the id with `ResourceUtils.getColor`. `getWuxingDrawable` returns null when nothing matches, and per its comment it loads a resource only for a recognized element.

The need is in the comparison helper, not in this mapping. The helper is becoming an ordinary function that takes both strings as arguments, so every place that calls it as `a.equalsIgnoringSimplified(b)` has to become `equalsIgnoringSimplified(a, b)`. These ten calls are among those places. I keep the argument order the same: the resource string goes first and the caller's `wuxing` second. If the helper normalizes its two sides differently or handles null only on one side, swapping them could quietly change which inputs match. I also keep the branch order, so the first-match-wins rule and the fallbacks stay exactly as they are.

I could write a local extension shim in this file that forwards to the new function and leave the calls alone. That would bring back the very form the helper is moving away from, and the project would have two ways to call one comparison. Calling the function directly in both `when` blocks is plainer and matches the new signature. I am not reworking the duplicated name lookups into a shared table either. That is a separate cleanup and would widen a change that should only alter the calls.

Null is the main edge case. `wuxing` is `String?` in `getWuxingDrawable` and probably in the colour function too. The old extension accepted a nullable argument, and I need to confirm that the two-argument version declares its second parameter nullable and still returns false for null. A null should fall through to the default colour or to a null drawable, not throw. I also need to check that the import now points at the function rather than the old extension. Outside this file, every other caller of the extension in the project still needs a look and the same conversion, or the build breaks wherever the extension form is gone.

Tests should fix the behaviour on both sides of the change. Each of the five element names, in simplified and in traditional script, should map to its own colour (`yunshi_color_jin`, `_mu`, `_shui`, `_huo`, `_tu`) and its own drawable (`yunshi_bzpp_wuxing_*`). An unrecognized string and a null input should give `yunshi_color_333333` for colour and null for the drawable. Because these lookups go through resources, the tests probably need a Robolectric or instrumented context so the real string values are compared.